A batch download in continuous-get mode stalls or loses files when the shared task pool is full and file tasks run on the caller's thread. Each file's end is not recognised, so a batch with a segmented large file and a small file never finishes. Every file should download completely and the batch should end normally.

Today each entry's FileDownloadSession gets this batch as a listener, and fds.download() is called before the session goes into the sessions map. When the download runs on the calling thread, as it does once the pool's threads and queue are taken, endDownload(taskId) fires inside download(). The map lookup then returns null. The existing comment in endDownload even says that null means exactly this case. The entry is never treated as completed, so the batch cannot finish. I could teach endDownload to remember early ends for ids it does not know yet, but that adds bookkeeping for a race I can remove instead. Putting the session into the map under the sessions lock before calling download() makes the order hold whichever thread runs the task. What happens to an entry already in the map when download() throws still needs a look.

The segmented path must also close cleanly on the caller's thread. Otherwise the test would hang there rather than at the map. After len bytes the data link should close its connection before ABOR, so a fast server blocked writing the rest is cut off. After the abort, the control link must accept 225 and 426 replies. A test should fill the shared executor with 10020 blocking tasks and use an unthrottled server. It should then check that an 8 MiB file and a 1000-byte file both arrive byte-for-byte within the timeout.